The hybrid bridge response handlers, starting with ShareContentCallback, type their JSON consumer as BasicConstraints<String, getNamedCurve> and return getNamedCurve.IconCompatParcelizer as the "nothing" value. That name is unclear and says nothing about what it stands for. The handlers should refer to the unit result by a clear name, and this should be the same in every handler, so they are easier to read and maintain.

ShareContentCallback wraps a checkInitialised request and a string consumer. When it is invoked, it builds a BaseResponse, serializes it with the owner's gson, and passes the JSON to the consumer. The consumer's result type and the handler's own return value are both the unit-like getNamedCurve, with getNamedCurve.IconCompatParcelizer used as its singleton. That name gives no hint that it is a "no result" marker. AlbumPhotoHandler, ContactsInfoHandler, GeolocationHandler, CertificateVerifyHandler and AppValueHandler follow the same pattern.

I'll switch these to UnitValue, with UnitValue.INSTANCE as the singleton. I'll do it everywhere: the field type, the constructor parameter (keeping the `? super String` wildcard), the cast, the local consumer variable and the return value. Behaviour is unchanged, because the JSON still goes to the consumer in the same way. It has to happen in every handler and probably in the callers that build these consumers, which still need a look, or the generics won't line up. A test should check that invoking the callback sends the gson JSON of the response to the consumer exactly once and returns UnitValue.INSTANCE.